AdResponseExtraValue and its nested AnyExtra, like the other domain and Sentry models, are marked with a project-local annotation that Moshi's code generator probably ignores, so they likely get no generated JSON adapters. They need Moshi-generated adapters so they serialize reliably.

Today AdResponseExtraValue and AnyExtra carry a bare @AdapterGenerated imported from io.privonor.wave. Moshi's codegen looks for com.squareup.moshi.JsonClass with generateAdapter = true, so these classes probably get no generated adapter. The same problem probably affects Experiment, Campaign, Auction, the Sentry models and others, so I am fixing them all together. I import JsonClass under the alias AdapterGenerated rather than renaming every use site. That keeps the annotation name readable and the edits small, though each use now needs the generateAdapter = true argument.

AnyExtra is nested, so it needs its own annotation. Its value field is an okio ByteString defaulting to ByteString.EMPTY, and generated adapters probably need a ByteString adapter registered on the Moshi instance, which I still need to check. A test should round-trip an AdResponseExtraValue with a nested AnyExtra, cover all-null optional fields, and confirm that a missing value decodes to an empty ByteString.